The generated-style binding classes for list rows, including the chat row binding, don't behave like normal data-binding classes. A generic adapter can't hand a row its view model through the standard variable-setting path, and the full-rebind entry point has a name the framework never calls. The chat row also binds the item's image URL where the item's text belongs. I want every row binding to accept its item through the usual data-binding contract, to support full invalidation the standard way, and the chat row to display the message text, so shared RecyclerView adapters can bind any row type.

Right now CarItemBinding2 marks itself fully dirty through a method it calls markAllDirty. It sets mDirtyFlags to 0x2, which together with the item bit 0x1 fills the 0x3 mask that executeBindings tests. The framework's rebind hook is named invalidateAll, so nothing outside this class reaches the method under its current name. The class also has no setVariable override. An adapter that binds rows generically by variable id therefore gets no result, and the only way in is the typed setItem. setItem stores into this.item and executeBindings reads this.item. I expect the field the base class declares is mItem, but I'll confirm that in SimpleItemBaseBinding before relying on it.

The fix is to conform to the contract rather than add a parallel mechanism. I rename markAllDirty to invalidateAll and keep the constructor calling it, along with the javadoc on mDirtyFlags that mentions it. I add a setVariable that routes id 16 to setItem with a cast to ChatItemViewModel and returns false for any other id. I switch both the store and the read to mItem. I could keep a private field and a separate generic setter, but that would leave the base class field stale and still not satisfy callers going through ViewDataBinding. The sibling bindings need the same treatment, each with its own id and view-model type: CarItemBinding, FavouriteItemBinding, AboutItemBinding, FilterItemBinding, QuestionItemBinding and SimpleTextItemBinding. The literal 16 has to match the item id the project's variable-id constants assign. I still need to check that, because a mismatch would silently return false.

The chat row currently reads item.getImageUrl() into the string that flows into the bound value. It should read item.getText(). The local variable names keep their old wording, which is unclear but harmless. The surrounding null-item behaviour stays as it is: a null item leaves every value null, so a recycled row gets cleared instead of showing stale content. setVariable with id 16 and a null value reaches setItem(null), which drops the slot-0 registration through updateRegistration. A value of the wrong type under id 16 will fail the cast, and I think that's the right loud failure.

Tests should check five things. setVariable(16, model) returns true and binds that model. Any other id returns false and leaves the item unchanged. Calling invalidateAll and then executing pending bindings rewrites every view. The chat row's displayed string equals getText() and not the image URL. A null item should still clear the views and the click listener.